UI text is translated through a helper called `o_2.g(...)` in `androidx.appcompat.widget`. The name says nothing about what it does, so call sites are hard to read and hard to search. I want a clearly named helper, used consistently across the app's screens and dialogs.

In this search dialog the empty-state label gets its text from `o_2.g("Your search did not match any items.")`. `o_2` is imported from `androidx.appcompat.widget`. The same pattern appears in the address, area, delete-address and password screens. The call clearly returns a translated string for an English key, but nothing in the name says so. I'll use a top-level function, `localized(key)`, in the same package. Call sites then read as plain intent, and each file swaps one import. The alternative is routing through the `LanguageManager` each dialog already receives, but that would change constructor usage everywhere and could change which locale source is read.

The key strings have to stay byte-identical, because lookups depend on them. Every caller of `o_2.g` needs migrating, including files I haven't opened yet, so a project-wide search for `o_2` is needed. A test should check that `localized` returns the same value `o_2.g` did for a known key, and that an unknown key still behaves the same way.